After I remove the background from an image and then rotate the cut-out, picking a custom background no longer composes correctly: the picked image is not sized to the image it is being placed behind. Picking a background without rotating works fine. What I want is that a cut-out rotated after background removal still gets the picked image behind it, sized to the image it is composed with, with the subject kept on top. This matters because rotating and then choosing a background is a normal editing order, and the feature should not depend on which step comes first.

In the custom background path of CropImageActivity, the callable decodes the picked file and resizes it with AppUtils.resizeBitmap to the width and height of cropImage. The mask step then calls generateMaskBgImage with beforeRemoveBackgroundBitmap when that is non-null, and with cropImage otherwise. So the size comes from one bitmap and the compositing base can be a different one.

That mismatch is harmless until the two bitmaps differ in size. A rotation after background removal probably changes cropImage's dimensions, for example swapping width and height on a non-square image. It probably leaves beforeRemoveBackgroundBitmap as it was. The picked image then ends up sized for one shape while it is composed with a bitmap of another shape, and the output is wrong or the compositing fails. The cause is that sizing and compositing pick their bitmap differently.

The smallest consistent fix is to size the picked image from the same bitmap the compositing uses: beforeRemoveBackgroundBitmap when it exists, cropImage otherwise. I could instead try to rotate or resize the base bitmap to match cropImage, but that changes what gets composed and touches more state. Matching the sizing to the existing compositing choice keeps behaviour unchanged when no background was removed, because beforeRemoveBackgroundBitmap is then null and cropImage is used as before. The decode-or-mask-failure handling, which leaves cropImage null, stays as it is. I also update the comment so it says the picked image is scaled to the image it is composed with.

For tests, the existing custom background test already grants the permission, answers the picker intent with a 120x120 yellow/magenta file and waits for the progress bar. I'll move that into a helper that returns the working image. The original test keeps its pixel checks and its rebase assertion. A new test starts from an 80x60 blue image with a red square, removes the background, waits for the custom button to become clickable, then rotates and waits for the progress bar to go away. It picks the background and asserts yellow at (5,5) and red at (30,30), so both the new background and the subject on top are checked.